The binding classes can't compile: they import `R$layout` from the module packages (commonui, commonandroid, campaign, account), but that nested class can't be named that way in Java source. The layout references need to resolve so these bindings build and inflate the right layouts.

Right now DialogLoadingV2Binding imports `com.alvitec.android.commonui.R$layout` and inflates `R$layout.dialog_loading_v2`. The dollar-sign name is how a nested class looks at the binary level. In source, the layout class is nested inside `R` and has to be reached as `R.layout`. As written, the import probably doesn't resolve, and the inflate call breaks with it. The same pattern appears in the sibling bindings across the commonui, commonandroid, campaign and account packages.

I could import `R` from each module package and write `R.layout.x`. But a module may already have its own `R` in scope, and several packages supply layouts here, so an unqualified `R` could bind to the wrong one. I'll drop the import and use the fully qualified `com.alvitec.android.commonui.R.layout.dialog_loading_v2` inline. That keeps the package each layout comes from explicit.

The inflate logic stays the same: it inflates without attaching, then calls `addView` when `attachToParent` is true. The other binding classes still need a check for any remaining `R$` references. A test should inflate each binding and confirm the expected root view comes back.